ToStringHelper has about a dozen interchangeable names for the same "label, value, label, value, label" builder step, such as builderOf, start, t, startBuilder and builder. Call sites look different for no reason and are hard to read or grep. Callers should share one name, and the redundant aliases should go.

Right now EpisodeItem.toString begins its text with ToStringHelper.builderOf. Like of, startString, toStringBuilder, t, startBuilder, builder, start and prefix, builderOf does nothing except forward its five arguments to labelled. The helper also has thin wrappers at the end of the call chain: prefixed duplicates concat(text, value), and suffix forwards to finish. None of these add behaviour. Each caller just grabbed whichever alias it happened to find. Rather than choose one alias and keep the rest, I point every caller straight at labelled, which they all forward to anyway, and delete the aliases. Then the helper has a single entry point.

For EpisodeItem this is a one-name swap. The arguments and the rest of the chain (ParcelUtil.appendAll, publishedDate, the duration formatting through Dispatchers2.format) stay the same, so the output text is unchanged. Other classes need the same swap: EpisodeDownloadArgs, PageInfo, WhatsNewPoll, EpisodeFileInfo, EncryptedLogEntity, LoadedPodcastsState and BookmarkTranscriptEditArguments. RemainingPodcastsRow moves from suffix(prefix(...)) to finish(labelled(...)). The project has to compile with the aliases gone, which will catch any caller I miss. A test should check that EpisodeItem.toString still gives exactly the same string as before.